The login activity, like other SDK screens, carries small bits of noise: an intent variable declared as null and then reassigned, a redundant cast on the login call's result, and an explicitly built empty TaskParams array handed to the async task's execute. These trigger IDE and lint warnings and obscure intent. Clean them up without changing behaviour.

In onCreate, MGLoginingActivity declares intent as null and assigns getIntent() on the next line. The login task casts the result of VellalinControl.getInstance(...).login(...) to ResponseTo. When starting the task it calls mTask.execute(new TaskParams[]{}). None of this changes what runs. Declaring and initialising intent in one statement is equivalent, and the null check that follows stays in place. The cast is probably redundant, since login most likely already returns ResponseTo, but I still need to confirm that, because dropping a needed cast would break the build. Since execute takes varargs, calling it with no arguments passes an empty TaskParams array, exactly like the explicit one.

I'm applying the same cleanup in MGInitActivity: its intent setup, the checkVersionTask.execute call, the casts on MGBaseAbstract.getInstance and checkVersionUpdate. In MGUtil, the StringBuilder used to turn isBind into a string becomes String.valueOf. No test should need to change. A compile and a login run that still receives the response code and message are enough.